The income and product subscribers depend on cryptically named RxJava and pull-to-refresh members, such as the interface c_2 and the refresh layout's d(). Nobody can tell what they do from the name. Readers should see the real library names, so it is clear that these classes are one-argument actions and that d() ends the refresh.

Today IncomeTotalSubscriber implements rx.d.c_2 and calls fragment.pullRefreshLayout.d() once it has set the total-income text. Nothing in the name says that c_2 is RxJava's single-argument callback or that d() closes the pull-to-refresh spinner. The sibling subscribers and ZRBIncomeFragment have the same problem. The fragment's own comment already describes the network-unavailable path as ending the refresh. So these are the standard names, just hidden, and I mean to use the readable ones: rx.functions.Action1 and refreshComplete(). The other option would be to keep the short names and wrap them, but that only hides the confusion one layer deeper.

This only works if every reference moves at the same time. That covers the other income and product subscribers, the fragment's lifecycle overrides and its subscribe/add calls, and the Action1 implementers in the credit, splash and term code. A second look is needed to be sure the library on the classpath really exposes these names. No behavior should change. A test should confirm that a PrizeTextEvent puts its text into total_income and ends the refresh.